The activation screens call helpers whose names hide what they do. The SMS check behind both the up-front permission prompt and the routing between SMS and network is called `isSupported`, which says nothing about SMS. The request and retry-policy types in use do not say that they are a JSON-object request and a concrete default policy. Callers should read plainly, and nothing should change in behaviour. The 50-second timeout must still come with zero retries, so an activation is never posted twice.

In this activity, `onCreate`-time setup calls `AppUtil.isSupported(this)` and asks for SMS permission when it is false, because the offline fallback needs it. `routeActivation` uses the same check, under `isEvdSimEnabled`, to decide whether `enableSmsMode` can send by SMS. The online path builds a `JsonRequest` with method 1 against the ActivationInitiation endpoint. It attaches `new RetryPolicy(50000, 0, 1f)` and queues the request under the tag "user statistics". The trouble is naming only. Someone reading `isSupported` cannot tell it means "this device and app can send SMS". `JsonRequest` and `RetryPolicy` read as generic types rather than the concrete JSON-object request and default policy that are actually built.

I am renaming at the call sites rather than adding wrapper methods, which would leave two names for the same thing. The same pattern repeats in the other activation screens: the new-activation activity, the data and reversal fragments, and the buy-number activity. They all have to move together, or the build breaks wherever an old name is still used. In the buy-number screen the variable stays typed as `RetryPolicy` while `DefaultRetryPolicy` is constructed. That suggests `RetryPolicy` is probably the general type and `DefaultRetryPolicy` the concrete one. I still need to check that no other caller relies on the old names.

Nothing about behaviour should move. The URL, the method value 1, the listeners, the timeout of 50000 ms, zero retries and the 1f backoff all stay as they are. The permission prompt still fires when the check returns false. A test should pin down three things. First, the queued request carries a policy with zero retries and a 50-second timeout. Second, the permission request happens exactly when the SMS check is false. Third, `routeActivation` still picks SMS only when EVD SIM, SMS capability and `enableSmsMode` are all true.